Tapping a document attachment card does nothing: the click handler builds an effect object and throws it away, so nobody is ever told which attachment was tapped. A tap should reach the screen's handler with the tapped attachment, as media attachment cards should. The holder also has to build against the renamed image-loader, progress-view and MIME-label APIs that the shared code now uses.

Right now the debounced click listener in bind creates a BookmarkSearchEffect holding bindingAdapterPosition and the item. Nothing emits or dispatches that value, so the tap is silently lost. The media attachment holder has the same flaw. I want the holder to hand the item straight to the adapter's delegate through onCardClicked(item). I am not adding a way to publish the effect, because the consumer only needs the attachment. Dropping the position also avoids passing a stale or NO_POSITION index when the tap lands during an adapter update. The item captured at bind time is the right one, since bind reassigns the listener every time the holder is reused.

The other edits keep the code compiling against renamed shared APIs. The square progress view now calls its track paint trackPaint, not backgroundPaint. The subtitle comes from mimeTypeLabel. ImageDataView.Builder takes url, not uri. The loader's second argument is callback, not listener. Behaviour should not change: the track keeps the outline colour, the thumbnail still loads from thumbnailPath, and progress still resets to 0 on each bind. A test should check that clicking a bound document row calls onCardClicked exactly once with that row's item. It should also check that after rebinding to a different item, a click reports the new item.